In jumpTops, the popup menu field is named jap, which says nothing about what it is. Other names in the project are being made readable too. The field should carry a descriptive name so its role as the reports popup is clear to anyone reading the table mouse handling.

Right now jumpTops holds a private final jumpReportsPopup field called jap. The constructor creates it first thing, before it reads the user id. A mouse handler on the tables then uses it. That handler finds the title of the enclosing scroll pane's TitledBorder, calls show at the click position, and then calls configPopup with the JTable and that title. The name jap is an unclear abbreviation. Nothing in the lines makes it obvious that this is the reports popup, so the handler is harder to read than it should be. I'm renaming the field to reportsPopup.

I'm not changing the type, the construction order, the call order, or the swallowed ClassCastException. This is a rename and nothing else. The field is private, so only this class can refer to it. I still need to search the class for any other uses beyond the declaration, the constructor and the handler before I call it done. I don't need a new test. A compile, plus a right-click on one of the tables to confirm the popup still shows and picks up the table's title, is enough.